The Robolectric login tests are unreliable. Clicks in the login screens are sometimes dropped, because the view-binding click handler ignores repeat clicks until a task posted to the main looper has run, and the tests never let it run. Several tests also move on to the main screen after sign-in, but that screen's map needs more setup than the login test harness provides. The expired-session test depends on launching that main screen as well. The login tests should pass consistently and still check that sign-in ends by starting the main screen, without actually bringing it up.

Today the `click` helper calls `performClick()` on the view and returns at once. ButterKnife's debouncing click listener disables further clicks and posts a re-enable task to the main thread. Under Robolectric that task runs only when the main looper is idled. So the first click goes through, and the next click on any ButterKnife-bound view in the same test is silently dropped. Tests that click twice, for example sign in and then a button on the next screen, stall or end up waiting on the wrong thing. The fix belongs in the helper. After the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and note in a comment why. Idling inside every test instead would be easy to forget.

The other problem is `next(MainActivity.class)`. Probably it pulls the next started intent and builds the activity, and MainActivity's map needs more than the background jobs these tests provide. All these tests really need to show is that sign-in, reset or binding ends by starting MainActivity. I add a small `assertStarted` helper. It reads the application shadow's `getNextStartedActivity()` and compares the component class name, without creating the activity. `next` stays in use for screens that can be built, such as OpenLoginBindPhone and LoginActivity.

The Google sign-in test reads the launched intent through `shadowOf(login).getNextStartedActivityForResult()`. I switch it to the application-level `getNextStartedActivity()`, which should still return the Google account picker intent because started activities are recorded on the application shadow. That needs a check, because the `receiveResult` call afterwards still goes through the activity shadow. I pull the whole flow into a `signInWithGoogle` helper that returns the bind-phone screen. The existing bind test then reads the same as before, and the flow can be reused.

That reuse matters for `anExpiredSessionOpensSignIn`. It currently signs in, signs the user in again on the backend to invalidate the token, and launches MainActivity to see the expired toast. Since MainActivity can't be launched here, I need a screen that makes an authenticated call and that the harness can build. The bind-phone screen fits. I sign in with Google, invalidate the session through `backend.db.signIn` on the single stored user, then fill in phone and code and press next. The backend should refuse the bind with the expired-session error. The test still waits for the `text_login_expried` toast and expects LoginActivity next. A doc comment explains the scenario, since it now covers a different path than its name first suggests.

There are edge cases. `users.values().iterator().next()` assumes the Google sign-in created exactly one user, which holds for a fresh backend in each test. `assertStarted` takes the last started intent, not the first one. So if some other activity is started after it and not yet consumed, the comparison fails. The ordering in each test should leave MainActivity as the last one started. A null intent would fail with a NullPointerException rather than a clear assertion, which is acceptable in a test.

The tests themselves have to pin down a few things. Each sign-in path still stores the user info and token and ends by starting MainActivity. The Google path still records the account id and name. Binding a phone with an invalidated session shows the expired toast and returns to sign-in. I also need to add the `Looper` import. No other files change, so the helpers `next`, `type`, `waitFor` and `waitForToast` keep their current behaviour.